The fake account-manager request in MultiFactorTest can be answered more than once. When the login screen's intent has already been handed back and the screen later delivers its own answer, the callback fires again. A real request resolves once, and the fake should behave the same so tests stay faithful.

In the fake that MultiFactorTest builds for the account manager, each request has a local `deliver(bundle)` helper. It overwrites `answer` and posts the callback's `run(future)` on the given handler, or on the main looper if no handler is given. Nothing stops it from running twice. That is a real case here: the request can first be answered with the login screen's intent, and then the screen itself answers. The callback then runs a second time and `answer` is replaced, which a real account manager request would never do.

I'll add an `answered` flag beside `answer` and return early from `deliver` once the flag is set. The first answer wins, and later answers are dropped, with no overwrite and no extra callback. Putting the guard in `deliver` covers every path that answers through it. A test should pin down that the callback runs once and that `getResult` returns the first bundle even when a second delivery comes in.